In the message list adapter, the local variable that holds the previous topic is called `m1`. The name does not say what it holds, so the "N" section-header logic is harder to read than it should be. I want a descriptive name with no change in behaviour. The click handler in the message fragment should get the same naming cleanup.

In `MessageAdapter`'s row binding, the branch that runs when position is not 0 reads `mList.get(position-1)` into a local named `m1`. It then checks `m1.getHaveAction().equals("N")` to decide whether to hide `holder.title` and `holder.line`. The comment above it already describes this value as "the previous topic," but `m1` hides that at the place where it is used. I'll rename it to `preTopic` so the header condition reads as "the previous topic has action N." The index reasoning in the comment and the last-row `line2` handling stay exactly as they are.

This is only a rename, so the header rules must not change. Both branches of the "N" check and the last-position case should behave as before. The fragment's `onItemClick` has a similar prefixed local, `mTopic`, which I'll rename to `topic` while I'm there. Header visibility across a Y→N boundary should render as before.